Code written against the usual string-builder vocabulary does not compile against TextBuilder. Callers expect append, insert, appendLine, length() and a CharSequence constructor, but the class only offers its own specific names. The class should accept these familiar calls and behave exactly like its existing operations. Ported code then works unchanged, and appendLine must end a line with the system line separator.

TextBuilder already does the real work in appendString, appendObject, insertString and appendCharRange, and it has a static appendFormat that takes the builder as its first argument. I will add thin instance delegates to these instead of renaming them, so existing callers keep working and nothing is implemented twice. A null passed to append resolves to the String overload, so it behaves exactly like appendString. appendBuilder returns this for a null argument and otherwise copies value.chars from 0 to value.length. I still need to check that appending a builder to itself is safe when appendCharRange grows the array. The CharSequence constructor turns null into a null String and hands off to the String constructor, so I need to confirm that constructor accepts null. A TextBuilder(null) call still resolves to the String constructor, because String is the more specific type.

appendLine appends PlatformPaths.platformName. That field currently holds PlatformInfo.name, so it has to change to System.lineSeparator() as well. Tests should pin down that appendLine emits the line separator, that length() and getLength() match the content, that insert places text at the given index, and that null arguments leave the builder unchanged.